NamedLinkNode4.getLinkConfig builds its LinkConfig child from the wrong class, LinkConfigNode, so readers such as NamedLinkHolderNode, via ProtoUtils.readLink, get a child that does not match the declared type. The child should be built as LinkConfig, and the header comment should say so.

Right now getLinkConfig calls getCachedNullableTree with the key 2101890230, the class LinkConfigNode.class and 393003609, and casts the result to LinkConfig. The class argument probably decides which type the cached child is built as. So the accessor promises a LinkConfig but asks the cache for a LinkConfigNode. That mismatch is the bug. The header comment repeats the wrong class, so it has to change too. I am passing LinkConfig.class directly, to match the return type and the cast. I keep both integer arguments as they are, so the cache slot and the other value stay the same.

The same kind of class-argument fix is going into many other nodes, and I should update each one's doc comment along with it. A test should build a NamedLinkNode4 with a link config present and check two things. First, getLinkConfig returns an instance of LinkConfig without a cast failure. Second, reading the link through ProtoUtils.readLink still works. It should also check that an absent child still comes back as null.